The search screen's network callbacks use a static activity reference, `instance`, to show toasts, report errors and launch the results list. That static field keeps the activity reachable after it is destroyed, so it leaks. When a request finishes late, the callbacks may also act on whichever search activity last set `instance`, not the one that made the request. The search screen should use its own context in these callbacks and should stop holding a static reference to itself once it is destroyed. Other activities with the same pattern need the same treatment.

In SearchActivity, each request's onFailure dismisses the dialog, logs, and calls ConfigErrorInfo.getError(instance, e). The success paths use instance too: ToastUtil.show(instance, msg) when code is 0, Toast.makeText(instance, "暂无数据", ...) when the content is null, and MyApplication.getIntence(instance).setSearchlist(...) plus new Intent(instance, SearchListActivity.class) before starting the list screen. These callbacks are anonymous inner classes of the activity, so they already hold the enclosing activity. Reaching through the static field gains nothing. It ties their behaviour to whatever `instance` holds when they fire, and that may be a newer activity or, once I clear it, null.

I'll change every one of these call sites to SearchActivity.this. That is the context the callback actually belongs to, and it can't become null underneath it. The other option the code suggests is to keep `instance` and null-check it at each use, but that adds noise and still points at the wrong activity when a second search screen has replaced it. The static field still exists, and other code probably reads it, so I won't delete it. I'll add an onDestroy that calls super and then sets instance to null, but only when instance == this. The guard matters when a newer SearchActivity has already overwritten the field: destroying the old one must not wipe out the new reference.

One edge case remains. A request can finish after the activity is destroyed, and then the callback will still toast or start SearchListActivity from a dead activity. This change doesn't address that. It only removes the static leak and the wrong-target problem. The same pattern shows up in IndexActivity, BusinessActivity and PopularizeDetailActivity, which get the same substitution. PopularizeDetailActivity also gets the guarded onDestroy. Any other callers of SearchActivity.instance still need a look, since after destruction they may now see null.

A test should check three things. First, destroying the activity clears `instance`. Second, destroying an older instance after a newer one has been created leaves the newer reference in place. Third, a failure callback, the empty-content toast, and the intent to SearchListActivity with shopcategory "-1" all use the activity that issued the request.